The OneDrive sign-in result handler wraps the auth outcome's error and interactive flag in casts that add nothing. They make the error-and-disconnect logic harder to read and hide the declared types. I want it tidied with the behaviour left exactly as it is.

In the `authHandler` callback, `handle(Callbacks.AuthOutcome outcome)` casts `outcome.error` to `Exception` before calling `getMessage()`, and casts `outcome.interactive` to `Boolean` in the `if`. The reported message and the disconnect rule stay as they are: only interactive failures or cancels call `disconnect()` and `connectCallback.onResult(false)`, while a failed silent refresh is only reported. The casts are probably leftovers and look redundant, with `error` presumably declared as a throwable type and `interactive` as a boolean or `Boolean`. I still need to confirm both declarations on `AuthOutcome` before dropping them.

Removing the casts changes no logic, so the same message goes to `notifyError` and the same branch runs. One edge case is a boxed `Boolean` that is null. It would fail on unboxing with or without the cast, so that is unchanged. A test should check that an interactive failure disconnects and reports false, and that a silent failure notifies without disconnecting.